In six-category mode the classify screen shows no categories unless the server returns more than six, and with more it publishes the same list repeatedly. It should always show the first six, or all of them when there are fewer, published once.

In the `ThemeManager.isSixCategoryMode()` branch, the loop over `cols` adds items while `colsRaw.size != 6`. It sets `categoryCols` and `classifyEntities` only in the else branch, which runs once the list already holds six. With six or fewer columns that branch never runs, so the screen stays empty. With more than six it runs once for every extra column and republishes the same list and rebuilds entities each time. The fix is to keep the size guard inside the loop and move both assignments after it, so they run exactly once.

A missing `data` or `cols` then publishes an empty list and empty entities, which matches the `else` branch. That branch turns missing cols into an empty list so entities are still built. Two of the home view model's flavor-B branches have the same publish-on-the-seventh-item pattern and are corrected the same way. A test should feed 3, 6 and 8 columns, and also null cols, and check that each LiveData gets exactly one value holding the first min(n, 6) columns in order.